Several callers, including the schedule fetcher, the ticket store, the tickets presenters and the spaces share repository, want a dispatcher for CPU-bound work such as mapping and sorting large lists. The dispatcher provider abstraction has no such dispatcher. It needs one so that this work can leave the main and IO dispatchers and stay swappable in tests.

DefaultDispatcherProvider only exposes mainDispatcher and ioDispatcher, backed by Dispatchers.Main and Dispatchers.IO. Meanwhile, code such as BFScheduleFetcherImp, TicketStore, AvailableTicketsViewModel, TotalEarnedPresenter and SpaceShareRepositoryImpl calls dispatchers.defaultDispatcher() as a function, and the DispatcherProvider interface declares no such member. So those call sites have nothing on the provider to resolve to. I'm adding defaultDispatcher as a val on the interface, documented for CPU-bound work, so it matches the two existing properties. The default implementation returns Dispatchers.Default, and I'm updating the class KDoc to mention it.

Because this is a property and not a function, every caller has to drop the parentheses. Any other DispatcherProvider implementations, probably test fakes, must also override the new member or they stop compiling. Those still need a look. A test on the fake should check that withContext and flowOn callers really run on the injected dispatcher. A simple check should confirm that the default provider hands back Dispatchers.Default.